The order list tab fragment, like several other screens, refers to library types by names that say nothing. It uses a dialog type `b_2` built from `h_2`, a refresh listener `e_2` with a callback argument `j_2`, an app component `a_2`, and a string check `f_2`, all from packages such as `com.orhanobut.dialogplus2`, `r5`, `v5`, `o3` and `x3`. Readers cannot tell which library class is meant. The fragment should refer to these types by their real library names, and its behaviour should not change.

Right now the fragment keeps a `b_2` field for its confirmation dialog. `initDialog` builds it with `b_2.s(getActivity())`, hands the builder a `new h_2(R.layout.dialog_common_layout)`, sets centre gravity and a transparent colour, and routes clicks to `onDialogClick(b_2, View)`. Paging is wired by passing an anonymous `e_2` to `srlOrderList.H(...)`. Its `b(j_2)` callback bumps `page` and loads more. Its `c(j_2)` callback resets `page` to 1 and reloads. `setupFragmentComponent` takes an `a_2`, and `showMessage` calls `f_2.a(s)` before showing the toast. The comments and the call shapes make the intent clear. The type names do not, and the packages they come from are unclear.

The need is readability and consistency. The dialog is plainly a DialogPlus with a ViewHolder. The refresh layout is already a `SmartRefreshLayout`, so the listener is the refresh/load-more listener and its argument is a `RefreshLayout`. The component passed to `setupFragmentComponent` feeds the Dagger builder's `appComponent(...)`, so it is the arms `AppComponent`. The null-checking helper is `Preconditions`. I will point the imports at `com.orhanobut.dialogplus`, `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages, and at `com.jess.arms`. Then I will rename the field, the parameter and the anonymous class types to match. The factory call becomes `DialogPlus.newDialog`, and `f_2.a(s)` becomes `Preconditions.checkNotNull(s)`.

I am keeping the scope narrow on purpose. It is tempting to also rename the short builder and callback methods (`C`, `E`, `A`, `G`, `H`, `b`, `c`) to their descriptive library names. But I do not yet know how those methods are declared on the types they resolve to. Renaming them in the same pass would mix two kinds of change and make mistakes harder to spot. So those calls stay as they are for now. Whether they resolve against the newly imported types still needs a look at build time. A later pass can rename them once that is confirmed.

The swap must not change behaviour. The order of the listener callbacks matters: `b` must still advance the page and append, and `c` must still restart at page 1. If the two got mixed up, pull-to-refresh would append duplicates. In `showMessage`, `s` is annotated `@NonNull`. `Preconditions.checkNotNull` probably throws on null, as the old helper likely did, so toasts behave the same for non-null text. The dialog-click comment says a throttled tap leaves the dialog open. `onDialogClick` keeps its body, so only its parameter type changes.

This is not a single-file job. The video share fragment, the exchange record fragment and the machine switch record activity import the same `b_2`, `h_2`, `j_2`, `e_2`, `a_2` and `f_2`-style names. They also use blankj utility classes under similar short names (`f_2`, `r_2` and others), and the video share fragment uses the older video player packages. All of them need the same treatment. If they do not move together, the project ends up with two names for one type. One of those files also imports a contract from a bare `contract` package that should come from `app.mvp.contract`. The remaining files need to be searched for leftover references.

For verification, the first check is that the module compiles with every new import resolving. Then a fragment test should show that a load-more call raises `page` and requests `loadOrderList(status, page, pageSize)` with the next page. A refresh should reset `page` to 1. A "yes" tap in the dialog should reach the presenter and dismiss it, and `showMessage` with real text should still toast.